Placing an order from the checkout screen is broken. The checkout action still treats the selected address, the lifecycle object and the order job as older types that no longer match the surrounding mall code, so the submission path does not line up with what the order job and repository now expect. Checkout should work again end to end. With an address picked and items in the list, tapping checkout submits the order once and hands the typed order-create result on to the rest of the flow. A blank note or an empty cart-id list should go out as absent values, not as empty strings.

Right now `CheckoutAction.invoke` reads the address state as a `ShippingAddress`. It runs its checks in order, so a missing address is reported even when the item list is also empty. If the `submitting` flag is not already set, it sets it and launches the order job on `scope`. It builds `OrderSubmitJob` with a trailing `null`, as though the job were itself a suspend block taking a continuation. It also stores a lifecycle object typed as `androidx.lifecycle.m_2`, a name whose meaning is unclear. The order job on the other side now computes `cids` and `buyerRemark` as nullable values through `takeIf`. It calls `repo.callWithRetry` with a block that invokes `MallOrderCreateCoroutine`. None of that fits the call site any more.

I want this class to match those contracts, not bend them back. The address is read as `MallAddress`, the field and constructor parameter become `LifecycleCoroutineScope`, and the job gets only its real dependencies. I launch a lambda that receives the coroutine and continuation and calls the job's suspend `submit` with that continuation. That keeps construction separate from execution and drops the dummy `null`. Elsewhere, `cart_ids` and `order_note` become nullable on `createOrder` and on `MallOrderCreateCoroutine`, and the coroutine's result is narrowed from `ApiResult<Any>` to `ApiResult<MallOrderCreateResp>` so callers read order data without casting. Blank values reach the request as null and are probably left out of the form body, but that still needs a look.

The guard order and the double-tap protection stay as they are: a second tap while `submitting` is true does nothing, and the job clears the flag before reading the result, so failures reset it too. A test should pin down that a missing address wins over an empty list, and that a second tap launches nothing. It should also check that a blank note and blank cart ids reach `createOrder` as null, and that `submitting` is false after both success and failure.